When a settings task finishes cancelled, with no exception and not successful, the waiting coroutine is resumed with null, as if the task succeeded with an empty result. Callers cannot tell a cancellation apart from a real empty value. A cancelled task should resume the caller with a cancellation failure instead.

In SettingsHolder's completion callback, the task's exception is read first and the stored target is cast to a Continuation. If there is an exception, the continuation is resumed with a failure. If there is none and the task is successful, it is resumed with task.getResult(). Any other outcome, which in practice means a cancelled task, calls resumeWith(null). That passes null as a successful value, so downstream code probably treats the cancellation as a normal empty result, and the coroutine never sees the cancellation.

I'll keep the order where an exception takes precedence and change only the non-successful branch. That branch should resume through ResultUtils.failure wrapping a java.util.concurrent.CancellationException, which needs a new import, so the coroutine observes a cancellation. This assumes ResultUtils.failure builds the failure result the same way the exception branch does, and that still needs a check. A test should complete a task as cancelled with no exception and assert that the continuation receives a CancellationException rather than null. Successful tasks and tasks that fail with an exception should behave as before.